In EntryIterator, the local variable holding the candidate position in hasNext() and next() is called i, which says nothing about what it holds. Rename it so the code reads clearly as "the next index to visit", with behaviour left exactly as it is.

Both hasNext() and next() compute this.index + 1 into a local named i. hasNext() compares it against entryList.size() to decide whether to fall through to the overflow entries. next() stores it back into this.index and uses it to choose between entryList and entryIterator(). The name i hides that this value is the position the iterator is about to visit, and it reads like a loop counter even though there is no loop. I am calling it next. That is short and describes its role, and as a local it does not clash with the next() method. I am not inlining this.index + 1 or reordering anything, because the value is used twice in next().

This is a pure rename. The comparisons stay the same: >= in hasNext() and < in next(). The canRemove assignment, the casts to Map.Entry, and the overflow check stay the same too. No other member changes. The existing iterator tests should still pass unchanged. A quick sanity test is still worthwhile: it should iterate a map whose entries spill into overflowEntries and confirm the iteration order is unchanged.